Users want to switch off notice reminders for chosen message types in a message-reminder settings screen, and the chat manager has to honour that choice. Separately, stripping the resource from a JID fails on a JID that has no "/" and must return the JID unchanged.

Right now subJID takes the substring up to lastIndexOf("/"). A bare JID has no slash, so that index is -1 and substring(0, -1) throws. Some JIDs probably reach this method without a resource, such as room or stored chat IDs. I'll add a check: if the JID contains "/", cut at the last slash, and otherwise return it as it is. That way callers don't each have to guard against bare JIDs.

For reminders, MsgRemindFragment stores the switched-off types as a comma-separated preference and exposes getNoRemindTypes(). XMPPManager needs a cached list of these types, which starts empty. initResetNoRecType() reloads it from the fragment, and isNoRecType(int) checks a type by its string form. I'll cache the list instead of reading preferences for every incoming notice. The catch is that the cache must be reloaded whenever the setting changes, probably through the fragment's onChange hook, and once at startup. The notification code still needs a look so that it actually consults isNoRecType. Tests should cover subJID with and without a resource, and isNoRecType after the preference changes and the list is reloaded.